Reading a window of values out of a circular series is wrong: when the requested window sits in the wrapped part of the buffer nothing is copied at all, and in the unwrapped case the window is read from the wrong position. Dropping the newest values from a series that has wrapped also leaves it inconsistent. Both should return and keep the correct values.

In the copy routine, when start is greater than head the window lies in the second chunk. The code computes trueOffset as offset plus values.length and then returns without copying, so the destination keeps whatever it held. In the other branch, when offset is at least length, the source index is size minus offset minus length. That is not where the window ends. The window is the length values ending at offset, so its source index is offset plus one minus length. The wrapped case is the same with trueOffset in place of offset. I fix both to use that one formula. The split copy for the case where the window straddles slot 0 stays as it is.

ensureCapacity drops values by moving head back and lets it go below 0. When tail is greater than -1, which probably means the buffer has wrapped, that leaves head and tail out of step. For that case, when more than capacity values remain, I gather the kept values with valueAt(capacity + i), reverse them so the oldest comes first, and rebuild through addAll. I prefer this to fixing the wrap arithmetic by hand because it reuses the normal write path. I still need to confirm that addAll starts the series over rather than appending. When size is at most capacity, the existing reset to empty still applies. Tests should cover a wrapped window copy, a non-wrapped copy with offset at least length, and dropping from a wrapped series.